On the city car park screen, picking a city in the city picker does not work properly. The options menu is empty, so there is nowhere to show the current city. When a city-pick event arrives, the handler tries to set a title on a menu item that was never created. Typing in the search box also starts a new POI search each time the text changes, and the older searches are left running, so their late results can still come back. The screen should show the picked city, reload that city's parks, and only report results from the latest search.

Today `onCreateOptionsMenu` returns true but adds nothing, and the `menuItem` field is never assigned in this class. `onEventMainThread` for a picked `CityBean.DataEntity.ListEntity` calls `menuItem.setTitle(currCityName)`, so unless something else sets the field first, a city event fails there. That happens before `shareCity` is saved and the parks are reloaded. The fix that fits the existing code is to create the item in `onCreateOptionsMenu` from the `cityName` field, as a text action shown if there is room. The event handler can then update its title as it already tries to do. I am keeping the rule that the handler does not touch `cityId`, and I am updating the doc comment to say the city now shows on the menu item.

`searchPoi` assigns a new `PoiSearch` to `poiSearch` on every content change without releasing the previous one, and `onDestroy` only destroys the last one. Results from an earlier query could then arrive after a newer one and overwrite it. I am destroying the existing instance before making a new one, with a null check for the first call. This seems simpler than tracking a query token in the listener, because destroyed searches should stop calling back.

While I am in this code: the search option passes 10 to `pageNum`, which is the page index. The intent is clearly 10 results per page, so that should be `pageCapacity(10)`. The fallback to "北京" when `MyApplication.currentCity` is empty stays as it is.

A test should open the parks list, post a city with id "2" and name "深圳市" through EventBus, and wait for the list to reload. It should then check that the city name appears on screen along with that city's park. The exact park name and count depend on the test's fake data, which I still need to check.